The activities refer to support-library classes and methods through short, unclear names: activities extend `ac`, the fragment manager is typed `w`, and calls look like `fm.a(...)` and `fm.a().a(...).a()`. This makes the code hard to read and tie to documented API. It should compile against the support library's public API, with readable names and the same behaviour, including the retained fragment surviving rotation.

Right now BackgroundCommand extends `ac` and holds the fragment manager as a `w`. To find the retained BackgroundFragment by tag it calls `fm.a("BackgroundFragment")`. When none exists it builds one with "cmdoptype" and "cmddata" arguments and attaches it through the chain `fm.a().a(fragment,"BackgroundFragment").a()`. Those single-letter names line up with the public API: `ac` with AppCompatActivity, `w` with FragmentManager, the lookup with findFragmentByTag, and the chain with beginTransaction, add and commit. I'm replacing the imports and calls with those names. I'm not adding a wrapper or alias layer, because that would keep the unclear names alive. The logic stays the same: same tag string, same null check, same argument bundle, so a rotated activity still finds and reuses the running fragment and its msgList.

The same pattern runs through the other activities. InfoFiles uses the same fragment-manager calls with the "InfoFragment" tag and calls `getSupportActionBar().a(false)`, which becomes setDisplayShowHomeEnabled(false). MainActivity's `a` action bar with `c(true)` and `b(true)` becomes ActionBar with setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Each of those mappings needs checking against the library's signatures, because a wrong guess would compile but change behaviour. I still need to look over the remaining files for other short-named calls. To test, I'd check that the app builds against the real support library, then rotate during a running background command and confirm the same fragment and message list stay in place.